The payment dialog can crash the app when a payment-initiation request finishes after the dialog has already been dismissed or detached. For example, a user may close it while the tutor or student fee request is still in flight. When a late response or failure arrives, the app should quietly ignore it rather than try to show toasts or navigate from a dialog that is gone.

Both payment-initiation paths in TutorPaymentDialog, initTutorPayment and studentPaymentInit, enqueue Retrofit calls. Their onFailure and onResponse callbacks use the fragment's context right away: they show a Toast, and on HTTP 200 they read the body and move on to the payment screen. Retrofit delivers these callbacks whenever the network finishes, with no link to the dialog's lifecycle. If the user has dismissed the dialog by then, context is probably null and anything that starts an activity through the fragment will throw. That is the crash.

The smallest fix is to return early from each of the four callbacks when the fragment is not isAdded. This keeps the existing flow unchanged while the dialog is alive. I'm not cancelling the Call in onDestroyView because that would mean storing the calls as fields, and a cancelled call still reaches onFailure anyway. Non-200 responses continue to leave the dialog open with no message. A test should dismiss the dialog before a success response and before a failure arrives, and confirm there is no crash and no navigation.